The ball statistics screen does not build cleanly against the real Android, AdMob and Material libraries. It calls resource, string, activity and banner methods by short names that those libraries do not have, and its lifecycle overrides use names the Fragment base class never calls. The banner is therefore never paused, resumed or released, and the view binding and activity references are never dropped. The screen should use the standard framework and SDK calls so it compiles, follows the fragment lifecycle and manages its banner correctly, matching the sibling analysis fragments.

Right now the fragment reaches its resources through an unexplained `S()` and its strings through `Y(...)`. It gets its activity in `onAttach` through `r()`. It builds the ad request with `new AdRequest.Builder().c()` and drives the banner with `adView.a()`, `c()` and `d()`. It shows the snackbar with `.T()`. Its lifecycle work sits in methods named `A0`, `C0`, `D0`, `L0`, `Q0` and `v0`, each marked `@Override` and each calling the matching super method. None of these names is part of the `Fragment`, `AdView`, `AdRequest.Builder` or `Snackbar` API as this file uses them. The file imports the real AdMob types, so these calls probably fail to compile, and even if they resolved, the base class would never invoke the lifecycle hooks.

The lifecycle methods are what matter for behaviour. Going by their comments, `A0` releases the banner and stops the download thread, `C0` clears `adContainer` and nulls the binding, `D0` drops the activity, `L0` pauses the banner, `Q0` updates the first menu item and resumes the banner, and `v0` loads `MyApp` and its prefs. The comments map these to `onDestroy`, `onDestroyView`, `onDetach`, `onPause`, `onResume` and `onCreate`. I'll rename each one to match, keep the super calls, and use `destroy()`, `pause()` and `resume()` on the `AdView`.

One option the code itself invites is to keep the short names and add small private helpers such as `S()` returning `getResources()`. I reject that. Helpers cannot make `A0` an override, and they would leave this file reading unlike its siblings. Those siblings are moving to `getResources()`, `getString`, `getActivity()`, `loadAd` and `build()` as well. Calling the framework methods directly is simpler and consistent. I'll also leave `getResources().getColor(...)` as the single-argument form instead of switching to a context-based helper, so the colours resolve exactly as before and the change stays narrow.

There are a few edges to keep. The `onViewCreated` path destroys any previous `adView` before creating a new one. That now becomes `destroy()`, so rotating or recreating the view does not leak a banner. `onDestroy` keeps the null check and then nulls `adView`. `onPause` and `onResume` keep their null checks, since they can run before the banner exists. The comment in the download code that says only the latest thread can be stopped "from A0" should name `onDestroy`. `onAttach` will use `getActivity()`, which should be non-null at that point. `createBallDrawable` passes `getResources()` both to `BitmapFactory.decodeResource` and to the `BitmapDrawable` constructor.

Beyond this file, the ball lookup changes from `ballColors.getResourceId("N", "01")` to `getBallResId`. The odd/even fragment is moving from `getColorResId` to the same name. So `BallColors` probably needs to expose `getBallResId` under that name, and I still need to check it and any other callers. The chart and latest fragments are getting the same treatment, with real AdMob imports, and the latest fragment also with `onPause`/`onResume`. The remaining fragments not yet checked should get a look too.

A test should pin down the lifecycle. Driving the fragment through resume, pause and destroy should call `resume`, `pause` and `destroy` on the banner in that order. After `onDestroyView` the binding is null and the ad container is empty, and after `onDetach` the activity reference is null. It should also check that `stat_avgopen` and `stat_avgunopen` still format with "100" and the counts, and that the ball drawables build from the resource id the ball lookup returns.